The charging-bike time screen still calls setContentView with its layout in onCreate, while the shared BaseActivity it extends has moved to subclasses declaring their layout and the base building the binding. The screen should follow the same pattern so it keeps inflating, binding and showing its content.

Right now RechargingBike_timeActivity's onCreate is protected. It calls super.onCreate, injects ARouter extras, sets the status bar color and then calls setContentView(R.layout.activity_charging_bike_time) before showContentView. The sibling screens, RechargingBike_confirmActivity, ChargeCaptureActivity and ChooseChargingPileActivity, are being moved to a contract where the subclass returns its layout from a public getLayoutId and calls initBinding itself. So this activity probably no longer fits the base class, and bindingView may never get populated through the old setContentView path. I'll add getLayoutId returning R.layout.activity_charging_bike_time. I'll make onCreate public to match the others, and replace setContentView with initBinding in the same place.

I keep the order the same. The ARouter injection and status bar color stay before binding, and showContentView and the animation setup stay after, so any bindingView access still follows initBinding. The base class probably expects the other overridden hooks to be public too, and that still needs a check in this file. A test should open the screen and confirm the layout inflates, bindingView is non-null and the charging animation starts.